The access point install journey test (J36) covers only the happy path today: pick the room, scan a device, see that Install stays off until there is a serial, and install a stocked device. It never checks what happens when the scanned serial is not in stock. The test should also show that such an install fails and shows a single-row result, and that Retry brings the driver back to the same install form, ready for another serial, instead of stranding him. Without this, a regression in the failure or retry flow would go unnoticed.

The test in NewAPActivityTest opens the install form, checks the title "Bedroom AP" and that btnInstallNewAp is disabled, then scans "AP-3302" and installs it. It waits for whatever NewAPResultFragment sits in R.id.container and asserts one row in recyclerViewResult, then checks the backend for the installed device. Nothing covers a device that the stock does not know.

I want to put the failure path before the success path in the same journey. After the disabled-button check, I scan "AP-9999", which I expect the stub backend not to have in stock, and tap Install. I wait for a NewAPResultFragment, keep a reference to it as failed, and assert that its list holds one row. Then I tap btnRetry. I wait until the form's viewModel reports an empty render result on newAPResponse, meaning the form has reloaded. After going idle, I assert that the container holds InstallNewAPFragment again. I reuse the same form reference afterwards. That is probably fine if Retry pops back to the existing fragment instead of making a new one, but it needs a check against how retry navigates. A separate test would need the room setup all over again. Running the failure first also shows that the form survives it.

There is one edge case. Once a failed result fragment has been shown, the old wait for the install result could match the failed fragment right away if it somehow stayed in place. So the success wait now accepts only a NewAPResultFragment that is not the same instance as failed. The class comment gains the retry step. The rest of the success path assertions stay unchanged. The test pins down the one-row failure, the return to the form, and a clean install afterwards.